The heating circulation screen crashes when it is opened without a job id, or when the id does not match a stored job. The job lookup and the heating attribute query both run regardless, and the description text assumes a job was found. The screen should still open and be usable in that case, just without the job-specific description or stored entries. Today it fails outright.

At present the activity calls SmartJobsDao.find(Job.class).findById(jobId) unconditionally and then reads currentJob.getExternalId() to fill formDesc. When the "job.id" extra is absent, jobId is null and the lookup is handed a null key. Even with a valid-looking id, findById can probably come back empty, and the dereference then throws. Later, jobAttrDao.get("jobId = ? and key = ?", jobId, "heating") is also run with whatever jobId holds. The comment mentions a "CurrentJob" fallback that feeds only the attribute query, so jobId may be null there too. I still need to check how that fallback assigns it.

I'll guard at the point of use instead of aborting the activity. A null jobId skips the job lookup, and formDesc is only set when currentJob is non-null, so it keeps its layout default. The attribute query is likewise skipped for a null jobId, which leaves heatingAttrList null. The header row is added either way, so the code that builds rows from heatingAttrList has to tolerate null. I need to confirm that it checks for null rather than iterating directly. Tests should cover three cases: launching with no "job.id" extra, launching with an unknown id, and a normal launch. The normal case should still show the description with the external id and load the stored heating entries.